The four touch listeners that ControlView attaches to videoView, lockViewPager, contentText and linkLayout are classes numbered 1 through 4. Nothing in those names tells which view each one serves, so the wiring is hard to read and to maintain. Each listener should carry a name that says what it handles.

In ControlView's listener setup, each non-null view gets its own touch relay. Every relay holds a reference to its owning ControlView. Right now the relays are LockViewTouchRelay1 through LockViewTouchRelay4, and those numbers carry no meaning. The neighbouring relays already have descriptive names, such as LockViewEmailClickRelay for gprsButton and LockViewItemClickRelay for notifiScrollList. I want the touch relays to match that style: LockViewViewTouchRelay for videoView, LockViewScreenTouchRelay for lockViewPager, LockViewContentTouchRelay for contentText and LockViewBackTouchRelay for linkLayout. I take "Back" for linkLayout from what that relay probably forwards to. That still needs a look inside its onTouch body.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructor are updated to match. The null checks and assignments in ControlView keep the same order, and no behaviour changes. I also need to search the project for any other references to the old names, since these classes are package-private. There is nothing new to test. The check is that the project compiles and that each view still gets the same relay it had before.